The history screen can't tell how many matches are listed, because the built list mixes in header rows. Also, when a record is converted, its heaviness value is lost: strokes gets written twice and distance never gets set. Callers need the real match count and a correct distance.

Right now buildMatchItems returns header rows together with the match rows. With matches, the first two header rows are prepended; with none, all three header rows are returned. So the size of the result does not equal the number of matches, and a caller that needs that count has to reverse-engineer the header logic. I'll record matchList.size() in a field at the start of buildMatchItems and expose it through a getter. I prefer this to making callers subtract header rows, which would break if the headers change. A null list still throws, just as before. An empty list leaves the count at 0.

Separately, the conversion that builds `s` from `v` calls setStrokes(v.getHeaviness()) and then immediately overwrites it with (int) v.getPositionX(). The heaviness value clearly belongs in distance, so the first call should be setDistance. Tests should check that N matches give a count of N and an empty list gives 0. They should also check that after conversion, distance equals heaviness and strokes equals (int) positionX.